On the question detail screen, the answer-row controls are dead while the answers are on screen. Tapping the answerer's picture, the answer's image, the likes/disagrees list or reply does nothing, and like/disagree taps are ignored. They only react when the content area is hidden, which is backwards. These taps should work while the content shows, and a masked answer should still block profile, image and reactions.

In AnswerClickListener, kinds 1 through 4 are gated on fragment.isContentHidden(). That function returns the negation of binding.contentLayout.isVisible(). So the profile, image, reactions and reply actions only run when the content layout is not visible, which is the opposite of when a user can actually tap them. The same inverted check sits in AnswerItemClickListener, ActionClickListener and the like/disagree handlers in AnswerItem. Those handlers return early on !isContentHidden(), so they bail exactly when content is shown. Kind 0 (the helpful feedback) has no gate, and I leave it alone.

I could flip the body of isContentHidden, but then its name would say the opposite of what it returns. I could also negate every caller, but that piles up double negatives like !listener.isContentHidden(). Instead I'm turning it into isContentShown(), returning contentLayout.isVisible(), and updating every caller to match, including the class comment and the ActionClickListener comment. The masked check stays on kinds 1–3. Kind 4 (reply) remains gated only on visibility.

A test should pin down a few cases. With contentLayout visible and the item unmasked, kind 1 opens the profile, kind 2 opens the image only when imageUrl is non-null, and kind 3 and 4 proceed. With the layout gone, none of them act. A masked item blocks 1–3 but not 4. Any other callers of the old name across the project still need checking.